The share-link callbacks in HomeViewModel are wired to a scattered set of numbered step classes. Each trending, meme or message outcome (ready, failed, processed, not found) has its own opaque class, even though they all do one of two things: hide the loading indicator, or tell the click listener that sharing failed. Nobody can tell what these handlers do without opening every step class. All handlers should behave the same way through one shared hide-loading behaviour and one shared failure-to-listener behaviour, with no change in what users see.

Right now only onTrendingLinkReady and onTrendingLinkFailed use HideLoadingAction and ShareLinkFailureAction. The other ten handlers call numbered classes such as HideLoadingStep1123, ClickStep113, HideLoadingStep121 and ClickStep1222, through ClickStep133. The numbering is unclear and says nothing about intent. The comment above these handlers says a failed or missing link hands null to the listener and hides loading, which is exactly what the two named actions stand for. So the "ready" and "processed" handlers map to HideLoadingAction(this), and the "failed" and "not found" handlers map to ShareLinkFailureAction(listener).

I'll repoint all ten handlers at those two actions. I could instead give each handler its own named wrapper, but that keeps the same duplication under better names. Before switching, I need to check each numbered class body and confirm it really matches its generic counterpart, so nothing is quietly dropped. For example, a step might also clear a pending-link field or pass something other than null. The two existing handlers are non-suspend, while these ten stay suspend. I'll keep their signatures so callers in coroutines keep compiling. Invoking HideLoadingAction and ShareLinkFailureAction from a suspend function is fine as long as their invoke is callable there, which it is, since the non-suspend handlers already call them.

Once nothing refers to the numbered step classes, they should be deleted in their own files. I also need to search for any other remaining references to them. Tests should pin down two things for each of the trending, meme and message paths. First, the ready and processed handlers set loading to hidden. Second, the failed and not-found handlers hide loading, following the comment, and call the listener exactly once with null.